The order, card-bag, collection, task and similar tab screens call QMUI's status-bar and theme-color utilities through short class names (`l`, `n` under `com.qmuiteam.qmui.d`) whose meaning is unclear. Nobody can tell what `n.d` or `l.a` does without digging. These calls should use QMUI's named public helpers so the code can be read and maintained, with the same behaviour.

Right now `init` in `MyOrderActivity` calls `n.d(this)` and then `n.c(this)`. It then takes the tab segment's default normal color from `l.a(this, R.attr.qmui_config_color_gray_6)`. From how they are used, these appear to make the status bar translucent, switch it to light mode, and resolve a theme attribute to a color. The names say none of that, and they probably don't match the QMUI API the project expects. So I will call `QMUIStatusBarHelper.translucent`, `QMUIStatusBarHelper.setStatusBarLightMode` and `QMUIResHelper.getAttrColor` directly. A local wrapper would just add another layer of indirection.

I keep the call order as it is: translucent first, then light mode. The arguments also stay the same: the activity and the `qmui_config_color_gray_6` attr. The tab color setup after these calls doesn't change.

The same pattern appears in `InformationActivity`, `MyCollectionActivity`, `ShareCoreActivity`, `MyCardBagActivity`, `ActivitiesDetailsActivity`, `MyTaskActivity` and `HomeFragment`. All of them need the same swap, and the old imports have to go everywhere.

A check should confirm two things:
- The status bar is still translucent and shows dark icons.
- The tab segment's default normal color equals the resolved gray_6 attribute.